The shared click handler no longer matches the classes it reaches into. Several activities, the action dispatcher and the barcode reader have had fields and methods renamed, but this handler still uses the old names, so the module does not build. The handler should use the current member names and behave exactly as before: the same debounce, the same payee deletion target, gallery limit, redeem endpoints, top-up checks, request bodies and permission flow. Until it does, none of the screens that share this handler can be built or shipped.

This handler is one big switch that reaches straight into the public fields of whichever activity owns the view. The payee delete case reads and writes `lastClickTime` and `selectedPosition`, and looks up the payee in `payeeList`. Another case calls `handleItemClick` on an `ActionDispatcher`. The gallery case checks `BarcodeReaderActivity.retryCount`. The redeem case branches on `redeemMode`. The top-up case reports errors through `errorHandler` and sends through `topupRequest`. The camera and MainActivity cases pass `activityContext`. Those owning classes now use different names, so every one of these references breaks the build.

The cause is that the renames happened in the owners but not at this call site. In the surrounding code the same kind of renaming is going on: `PayeeBillsActivity` now uses names like `otpField`, `bills` and `type`, and `ActionDispatcher`'s tap entry point is now `onItemTap`. I'm switching each reference to its new name: `lastTime`, `selectedIndex`, `payees`, `onItemClick`, `failureCount`, `redemptionTypeIndex`, `messageHelper`, `apiClient` and `activity`. The dispatcher method I call is `onItemClick`, not `onItemTap`. I still need to confirm that `ActionDispatcher` really exposes a method by that name taking a position.

I could instead put the old names back as aliases or forwarding accessors on each owner. I'd rather not. A duplicated timestamp field like `lastClickTime` next to `lastTime` would split the debounce state: one path would update one field and another path would read the other. Pointing the handler at the single current field keeps one source of truth, and it keeps the handler consistent with the rest of the code now being aligned.

One spot needs care. The delete-confirmation request writes `serial` from the holder, and the comment there says serial takes the agent id. The holder field I'll read is now `delivery_id`, next to `deliveryId`, which fills `id`. Before settling this I need to check in the holder class that `delivery_id` is the field that now holds the agent id. If it isn't, the request would send the wrong value, so either the reference or the comment would need fixing. Likewise, `activity.activity` must be a real Context on those activities, and `apiClient` must be the same callback object the `"addTopup"` reply is routed to.

Behaviour must not drift. The debounce still drops taps less than 1000 ms after the last accepted one, measured with `elapsedRealtime`. The payee id is still resolved from the tapped position before the dialog opens. Gallery picking is still blocked only when the counter is exactly 3. Redeem mode 1 still posts to `clientpoints/redeemIn` under `redeemAt`, and other modes go to the redeemWhat path. The top-up amount still passes only within the inclusive min/max bounds. MainActivity still gets `fragment_id` 300. The camera opens only when both the camera and storage-write permissions are granted. None of these conditions change; only the names they read do.

A test should first prove that the handler compiles against the current owners. Then it should pin down the behaviour above: a second delete tap inside 1000 ms is ignored; the id of the tapped payee is kept even if the list changes while the dialog is open; the gallery is refused at exactly 3 and allowed at other values; each redeem mode hits its endpoint and key; top-up amounts at both bounds are accepted and amounts just outside are rejected; and the `serial` field of the request carries the intended value.